The family settings screen no longer matches the shared view code it depends on. The refresh-list wrapper and the family confirmation dialog now expose their parts under different names, and one call on the refresh layout has an unclear name. So this screen, like the other family screens, is out of step. Bring it back in line so the list still has refresh, load-more and bounce turned off, and the quit-kingdom and dissolution prompts still show the right message.

Today initRv takes the refresh layout from refreshCustom.smartRefreshLayout and calls an opaquely named F(false). Next to it sit setEnableLoadMore, setEnableOverScrollBounce and setEnableAutoLoadMore, all passed false, so F(false) is probably the refresh toggle. I'll write it as setEnableRefresh(false) and read the layout from refreshCustom.refreshLayout. That matches how the like-anchor and allocation screens now reach the same wrapper. The quit-kingdom and dissolution branches set tvMessage on familyDialog.dialogBinding. The member screen now writes its confirmation text to familyDialog.dialogFamilyBinding.tvRemoveLikeTitle, so I'll do the same here. I won't keep the old names under aliases, because the other family screens already use the new ones.

The text logic stays as it is. Quit still shows the quit_kingdom string followed by "?". Dissolution still picks kingdom_dissolution_cancel when isDissolving is true and kingdom_dissolution_tips when it is false. The two-stage setClickCallbacks flow is unchanged. One thing to check is whether any other use of the dialog on this screen touches the old binding names, and I'll grep the remaining family screens too. A check should confirm that the list can't be pulled to refresh or load more. It should also confirm that each prompt shows the expected text in both dissolution states, and that the confirm callback still runs only on the second action.